The user API reads date parameters such as SuspendPaidUserDate in the compact yyyyMMdd form. Clients send ISO-style dates like 2030-01-02, and those are rejected as invalid. Date parameters should accept yyyy-MM-dd, and the error text should state that format.

Right now checkDate in ApiStructsAction builds a strict SimpleDateFormat with the pattern yyyyMMdd. It returns null for a null or empty value and throws a UserApiException naming yyyyMMdd when parsing fails. Because leniency is off, a dashed value like 2030-01-02 does not parse, so any action that runs its dates through this helper refuses the format callers actually use.

The simplest fix is to change the pattern to yyyy-MM-dd and keep setLenient(false), so bad days or months still fail. I also need to update the Javadoc and the error message so they name the new format. Old compact values will stop parsing. I accept that rather than trying both patterns, because one documented format is clearer. The empty-value path stays as it is. This ties in with the ModifyUser field fixes in the user manager. A test should send SuspendPaidUserDate=2030-01-02 and check that the request gets past date validation and reaches the next check, which is the licence error.